In the client referral tabs, when I open an existing client such as Asha Verma from the list and then come back, a second "Draft" row shows up next to her. Her details should stay under her own row. The list should keep exactly its real clients, and tapping her row again should reopen her investment screen. Today the extra row clutters the list and splits one client's data in two.

The distributor test today opens the drawer and launches `ClientRefferal_TABActivity`. It checks that "My team" is hidden and that the list shows Asha Verma and Kiran Rao but not Nisha Patel. It never opens a client and never returns to the list, so nothing covers the path where the stray Draft row appears. The cause is probably in how the details entered for an opened client are saved and then listed again when the tabs screen resumes. They seem to be kept as a separate draft entry rather than under the client's existing row. The fix belongs in the code that saves and reloads that list, and it still needs a look there.

To pin this down, the test has to act like a user going to the investment screen and back. So I keep the `ActivityController` from `AppRunner.launch` instead of taking `get()` at once. That lets me drive pause, stop, restart and resume on the tabs activity, then wait with `runUntil` until the adapter has items again.

I run two rounds. Each round asserts exactly 2 rows with no "Draft" text. It then finds "Asha Verma (11001)" and clicks her `layout_client`, and expects `InvestmentActivity` to start within 20_000 ms. The second round matters: it catches a draft added on the first return, and it checks that her own row still opens her rather than something else. If her row is missing, `indexOf` gives -1 and the lookup fails loudly.